The recording-complete dialog's test only checks that the share button is enabled, so nothing confirms that sharing a finished recording actually works. When the share button is pressed in the test device, the app should hand the video to a share chooser as a content URI that resolves to the real file. Tapping "open" with no video player installed should show a toast. Today the simulated device has no share chooser to answer that intent. Its file provider also has no external storage under which the recording's path can be served. That matters because a broken share goes unnoticed until a real device.

TestDevice currently creates the manifest's content providers by hand at start, because Robolectric only creates them when first queried. It then registers system screens: the Settings screens, a store, a browser and a share target for ACTION_SEND. Started activities are resolved against the manifests, so an ACTION_CHOOSER intent fails to resolve. No ACTION_CHOOSER handler exists, and Robolectric's external storage is left at its default. The FileProvider reads its external-path roots when it is created, so it probably has no root under which the recording file sits, and the share URI could not be built or opened.

I plan to point both ShadowEnvironment's external storage directory and its public directory at one folder. The public directory covers Download, which lies inside external storage as on a device. This has to happen in start() before the providers loop, or the FileProvider captures the wrong roots. The folder has to be a single one for the whole run, made once in a static from a TempDirectory, rather than a fresh folder per test. The app keeps paths under it in statics, so a per-test folder would leave stale paths behind. I will also register a ChooserActivity under com.android.intentresolver for ACTION_CHOOSER, next to the existing share target, and update the class comment to match.

The recording test should press share and get the next started activity. It should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM has the "content" scheme. Opening that URI through the content resolver should report the video's length. It should also tap openVideo with no player installed and expect the recording_complete_no_player toast. Separately, AppStart gains a real-time sleep in its looper loop and prints all the texts of a dialog. That is unrelated to this class.